Fetching stats for a profile ignores the limit the caller passes. `getForProfile` always returns at most 25 rows, so callers asking for fewer get too many, and callers asking for more get too few. The limit argument should actually control how many of the oldest rows come back.

Right now `getForProfile(guid, limit)` builds a query ordered by timestamp ascending with a LIMIT placeholder. It binds the profile guid, or null when guid is null. Then it binds the literal 25L to the second argument, and a comment says the limit is fixed regardless of the argument. The `limit` parameter is never used, so every caller gets the 25 oldest rows no matter what it asks for. The fix is to bind `limit` itself at index 2. I'm keeping the LIMIT as a bound parameter rather than splicing the number into the SQL string, because the query is already set up for two arguments. I'll also reword the ascending-order comment so the 25 reads as an example limit, not a built-in one.

Edge cases: a limit of zero should return nothing, and in SQLite a negative LIMIT means no limit. Callers that depended on the hidden 25 probably need a look. The test should insert 30 rows for one profile and check that limit 25 returns the 25 oldest in ascending order. It should also check that other values like 5 and 30 are respected.